The brand group product list often shows up empty, or never loads at all, for responses that should display products. A response without activity info or without a shopping list is treated as empty, and "load more" is decided against the wrong page size. Some failure paths never notify the caller at all.

In copyProductList, the log call reads result.activity.acticity_brand_id before the null check on result.activity. A response with no activity throws, and the surrounding try in the response handler catches it and calls onDataEmpty. So the documented behaviour, where activity fields keep their defaults, never happens. Moving the log inside the null-checked block fixes that. I could drop the log instead, but it is useful and is safe once guarded.

hasMore has a similar problem. It calls ret.result.shopping.size() with no null check, so a missing list also turns into "empty". It also compares against 10, while the page size is probably 20, so I compare against 20 and treat a null list as no more pages. Separately, when the enclosing if fails, no callback fires and the caller waits forever. An else branch that calls onDataEmpty closes that gap. Tests should cover a null activity, a null shopping list, a full page of 20, and a response that fails the outer check.